The message-chat tests push touches straight into the "Hold to talk" button's own dispatchTouchEvent at a fixed spot. That skips the activity window, so it never proves that a real finger on the talk screen reaches the recorder at all. We want the record, too-short and slide-out-to-cancel scenarios to go through the activity, aimed at where the button actually sits. Separately, the message-centre edit mode has no check for pressing delete with nothing ticked. We want that to show the "any item cannot be null" toast and leave the screen open.

Right now the `touch` helper takes a `View`, builds a `MotionEvent` at (x, 10) and hands it to `view.dispatchTouchEvent`, then idles the main looper. The send-voice test and `aTooShortOrSlidOutClipIsNotSent` both look up `R.id.tv_send` and pass it in. The event lands in the button's own coordinate space, so it bypasses the activity, the decor view and every parent. A parent that intercepts or swallows the touch would go unnoticed. So would an overlay on top of the button, or a layout where the button is off-screen or collapsed. The test would still pass while a real user holding the button got nothing.

I'd rather drive the gesture the way the framework does. I'll change `touch` to take the `Activity` and find `tv_send` itself. It reads the button's position with `getLocationInWindow`, offsets the event by that, and calls `activity.dispatchTouchEvent`. The x argument keeps its meaning as an offset from the button's left edge, and y becomes the button's top plus 10. The call sites then stay readable: down and up at 10, and a move to −5 for the slide-out case.

A move to −5 now means a point five pixels left of the button in window terms. That matters because it may fall outside the view's bounds. The cancel logic has to keep getting the event after the finger leaves the button. Normal touch-target tracking in ViewGroup keeps delivering a gesture to the view that took the DOWN, so MOVE and UP should still arrive with coordinates that are negative relative to it. I should confirm the button actually consumes the DOWN. If its listener returned false, the later events would never reach it and the cancel toast assertion would fail. I also want to check that the layout has been measured under Robolectric so `getLocationInWindow` returns real numbers. If not, the activity may need to be made visible first. With no views left holding `tv_send`, I'll drop the local `record` variables. `android.app.Activity` needs importing.

The message-centre gap is the other half. The test enters edit mode via `tvTopBarRight`, sees "done" and `rlBottom` visible, then ticks a row and deletes. Before ticking anything I'll click `btnDel` and assert that the latest toast is `any_item_cannot_be_null` and that the activity is not finishing. That pins the guard against deleting an empty selection. It also pins that the guard doesn't close the screen, which matters because the later delete path does finish. The friends screen in the function tests gets the same check moved into its main flow, replacing the separate empty-list activity, so the two stay parallel.

The tests must pin down that the voice clip is sent after a hold of about a second and a half. They must also pin the too-short toast for an immediate release, and the cancel toast on sliding out, both during the move and on release. Routing through the window is what makes these failures mean something. The empty-delete check guards against a regression where the button either crashes on an empty selection or quietly finishes.